The opinion card in article lists is styled inconsistently with the rest of the themed cells. Its title, its "SCMP columnist" label and its author names each ask the colour theme for a colour role of their own. The columnist label depends on an in-house-only check. Its horizontal padding follows a separate cell-padding switch rather than the new-layout setting. I want the card to use the shared theme roles: the ordinary text colour for the title, and the accent colour for both the columnist label and the author names. The label should appear for columnists, and the padding should follow the new-layout setting. This keeps opinion cards matching the other themed cells across themes.

Right now the opinion node builds its title with `textColorRes(colorTheme.getTitleColor())`. The columnist label under the byline uses `getColumnistLabelColor()`, and the joined author names use `getAuthorNameColor()`. That gives three colour roles that exist only for this card, so a theme has to define each of them separately. The horizontal padding is chosen by `model.useCellPadding()`, which selects between `cell_padding_horizontal` and `home_padding_horizontal`. The label is gated on `!isHomeCommentType && authorUIModel.isInHouseColumnist()`.

I'll map these onto the general theme roles instead of adding more per-card ones. The title takes `getTextColor()`, like body text elsewhere. The label and the author names both take `getAccentColor()`, so the byline reads as one accented block. The padding ternary switches to `model.isUseNewLayout()`, so the cell padding goes with the new layout and there is no separate flag for it. The label condition becomes `authorUIModel.isColumnist()`. That is probably a wider set than in-house columnists, so I still need to check how the author model fills that flag. I don't want the label appearing on guest contributors by accident.

The `isHomeCommentType` guard stays in front of the label condition. The existing comment still holds: inside that branch the font and size ternaries always resolve to the italic font and `opinion_list_type_name_size`. The null-article-type fallback to ARTICLE is untouched. The author separator choice between `" , "` and `"\n"` is untouched too. The highlighted/ocre tint inside `buildTitle` also stays as it is, so only the base text colour of the title moves.

Other code has to line up with this. Every `ColorStateProvider` implementation this card can receive must provide `getTextColor()` and `getAccentColor()` with sensible values. The model must expose `isUseNewLayout()`. Any now-unused getters elsewhere probably need cleaning up, and that needs a look. A test should cover several cases. The title and byline should resolve to the text and accent colours for a couple of themes. Horizontal padding should be the cell value when the new-layout flag is true and the home value when it is false. The columnist label should show for a columnist outside home-comment mode, and stay hidden for a non-columnist and in home-comment mode.